The data-binding implementation classes compare variable and field ids against bare integers: 1 for adapter, 36 for viewModel, and 0 for whole-object changes. These numbers are only right as long as the generated BR id table keeps assigning the same values. Adding or renaming any binding variable anywhere in the module can shift them, and then the bindings quietly stop binding or stop refreshing. Binding lookups should follow the real BR ids, whatever those turn out to be.

Right now DialogVoicePartyBindingImpl routes setVariable on literal ids. 1 goes to setAdapter and 36 goes to setViewModel, and anything else returns false. The setters then call notifyPropertyChanged with the same literals. onChangeViewModelObservableList only sets dirty bit 0x1 when fieldId is 0. The comments even state "1 and 36 are the ids for adapter and viewModel". That is the weak point. The values really come from the generated BR class, which is built from every variable name in the module. A new name sorting before "viewModel" probably moves it off 36. A caller using BR.viewModel would then get false back from setVariable, and nothing would ever be bound.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly, both in the setVariable checks and in the notifyPropertyChanged calls. That keeps each pair in sync by construction. I could instead update the literals or add local constants, but that still needs hand-syncing every time the id table changes. The same literal pattern shows up in the other binding impls, including ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, FragmentRankCategory, DialogJoinChannelFail and others. They all need the same treatment, and a project-wide search for leftover literal ids is still worth doing. The comments that quote 1 and 36 then become stale and should be updated or dropped. The dirty-flag masks do not change.

A test should check three things. setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) return true and store the values. An unrelated id returns false. Firing a BR._all change on the observable list marks the binding for rebind.